The deck screen has several small behaviour faults, and its tests are too loose to catch them. Typing a non-numeric BPM such as "fast" and pressing close should dismiss the dialog and leave the song's tempo at 120. When scratching, a finger that stops moving but stays on the platter should hold the track at zero speed instead of carrying on at the last scratch speed. The cue marker should be drawn at the exact pixel for its time. A beat loop starting at zero should be shaded only from the song start onward. These should be pinned down by tests.

The deck test already covers these areas but only loosely. The BPM case checks that "fast" leaves the tempo at 120, but not that close actually dismisses the dialog, which it should do whatever the input. The scratch case checks one forward move gives 3 * 20 * 256, but a second ACTION_MOVE to the same point probably reuses the last computed speed. A still finger should mean zero frequency, because the speed has to come from the change since the last event, not from the last non-zero value. The cue check scans the whole row at y = 2 for the magenta colour, so a marker drawn at the wrong offset still passes.

I'll tighten each assertion to the exact result wanted. After the invalid BPM close I assert the dialog is not showing. For the scratch I repeat the move to mid - 20 and expect 0 before releasing, while the existing "eases back" check to 8000 stays as it is. For the cue I compute the pixel at centre.getWidth() / 2 + millisecsToPixels(100) and assert the colour at that exact point. Using the view's own conversion keeps the test valid if the zoom changes. The existing removeCue check that no magenta pixel is left stays unchanged.

For the loop, I set the position to 0, call setBeatLoop(1), idle, redraw, and compare two mirrored pixels on row 1. The pixel at width - mid, left of centre and so before the song start, must be fully transparent. The pixel at mid must be painted. This catches a loop region that spreads to negative time or is placed around the centre instead of starting there. Any drawing code that handles the region before the song start probably needs checking for this. The other tests in this batch, the memory tick ending with its activity, FX state surviving a stop or view rebuild, and the hipass minimum cutoff, are separate issues in other files.